In the video player's detail list, a feed's related section can contain a generic resource flow, such as a row of TV show and season cards. The adapter has no view for it, so those cards never appear. The same thing happens on the TV show detail page. Related show and season cards should render there, and tapping them should work: a show card opens the show page, and a season card opens the season in the player.

Right now ExoPlayerActivity registers binders on its detail adapter for Feed, FeedWithConfig, SeasonResourceFlow and ResourcePublisher. A plain ResourceFlow has no entry. The detail response probably already holds such flows for related shows and seasons, and with no registered binder the adapter cannot draw them. TVShowDetailsActivity has the same gap. Both screens need a binder for the ResourceFlow class. ResourceFlowBinder already exists in the unnamed package, and it takes the context, the current resource, a source tag and fromStack. My plan is to reuse it in both activities: in the player it gets the current resource with the tag "videoDetail", and on the show page it gets tvShow with "tvShowDetail". That way click handling and tracking follow the flow's listener everywhere else, and I don't write a new binder for these two screens. SeasonResourceFlow keeps its own binder. I still need to check that registering the more general class doesn't capture season flows.

For tests, the harness currently passes an empty FromStack. The binder probably expects a real from-stack, so the test helpers should build one from a home-page origin. The test scrolls a movie's detail list to its end and waits until a "City Lights" show card and a "Season 1" card both appear. It then checks that the show card starts TVShowDetailsActivity with show_city, and that the season card starts ExoPlayerActivity with a TvSeason.